Presenters register their Rx subscriptions with the shared RxManager through a method called `b`. The name is cryptic and says nothing about what the call does, so anyone reading or writing a presenter has to look it up. We want every presenter, including BUserDispatchPresenter, to register subscriptions through a clearly named `add` call, with the same behaviour as before.

In BUserDispatchPresenter, three requests hand their Disposable to `mRxManager.b(...)`: the tourist list fetch with its params map, `getDispatchList`, and `requestOneKeyCommission` with its JSON body. Callers probably depend on that registration to drop in-flight requests when the presenter is torn down, but the one-letter name hides that. It is unclear why the method is called `b`. Renaming it to `add` states the intent. The other way would be to wrap `b` in a helper local to each presenter, but that leaves the bad name in the shared API and adds indirection for no gain. The call sites are the only thing that needs to change, and the Consumers, success checks and view callbacks stay the same.

This is a rename across the codebase, not a local edit. The same `mRxManager.b(` pattern shows up in the choose-dispatch, coupon, draw-money, invoicing-PDF and apply-entrustment presenters. I will probably update RxManager's method signature at the same time and then search the project for any remaining `.b(` calls on RxManager, since one that is missed becomes a compile error rather than a silent bug. I still need to check that RxManager has no other method named `add` with a clashing signature. As for tests, behaviour should not change, so a compile plus a check that a subscription added to the manager is disposed when the manager clears is enough.